The account list code still uses leftover names from a debtor screen. Variables called debtorName, debtorAddress and debtorCity actually hold company name, tax number and Valrinia username views. The adapter also fetches an item it never uses, and the edit-account request uses a bare magic number. The code should read the way the account screen actually works, so maintainers aren't misled.

In getView, the adapter casts getItem(position) into a local named item that is never read, then reads items.get(position) again as credentials. It binds tfCompanyName, tfTaxNumber and tfValriniaUsername to locals named debtorName, debtorAddress and debtorCity. Those names probably come from a copied debtor adapter, and they misdescribe the fields. I'll drop the unused item and name each local after its view id. Binding and inflation stay exactly as they are. The existing comment about the "NOV RAČUN" new-account row still applies, since the tax field keeps showing getCompany_tax().

In AAccountList, onAccountItemLongClick has the same debtorName leftover, so I'll rename it there too for consistency. startActivityForResult is called with the literal 23835, and I want a named constant on AEditAccount. I need to check that AEditAccount.RESULT_CODE exists and holds the value the rest of the flow expects, since onActivityResult probably handles it. Behaviour shouldn't change, so a quick check that list rows still show the same three fields is enough.